The office can approve a helper's visit record, and once it is approved the app should only let the helper view it, not change it. On the home list such a row's button should read 閲覧 rather than 編集, and the visit screen it opens should offer 閲覧終了. Nothing in the visit-edit tests covers this today. Only the ordinary path is covered, where a visit the helper just ended is editable. Without a test, a regression could quietly let helpers edit records the office has already signed off. I want this read-only path covered end to end.

The existing edit test starts an unplanned visit, ends it, and then scans the home `RecyclerView` (`helperrecyclerview`) for the last enabled `editButton`. That loop is inline. The new test needs the same lookup three times: once inside a wait condition, once to check the label, and once to click. So I'll move it into a small static helper that takes the activity and returns the last enabled button, or null. The first test will call the helper too, with no change in behaviour.

For the new case I need a record for today that the office has approved. It has to reach the app the way a record from helper1's other phone would. As I understand the stub server's data, records for P1 count as approved. I'll build a 61-field tab-separated row, mostly empty, and fill in what matters: the service id `P1-` plus the date, start at 09:00, end at 10:00, fields 19 and 21, and field 27 set to "d". I'll post it with `upload` to `logica_data_put.php`, using the client's auth code and ending with `eof` as the app's own uploads do. Then I'll trigger `itemReload` from the menu so the schedule is read again.

The reload runs on a background thread, so the helper returns null until the list rebinds. That is why the test waits until a button appears and only then checks its text. The list must actually lay out that row as a child, so I'll give the test a tall screen (`h2000dp`) and keep rows from being left unbound. A reload started near the end of a test can also outlive it and write preferences into the next test's application. The shared support class probably needs to wait for the AsyncTask pool to drain after each test. That belongs there, not in this file.

The test should pin three things. The row's button reads 閲覧. Clicking it opens the visit screen. That screen's `unplannedButton` reads 閲覧終了, which shows the record opened read-only. I'll leave the editable path alone; the existing test still covers it through the shared helper.